The authenticate screen returns its layout as the bare integer 2131492893, and it loads its sample card placeholders (ID card, driving licence and vehicle licence, front and back) from bare integers too. VerifyNameFragment returns the same bare number for its layout. Nobody can tell which layout or image these numbers mean. They also break quietly whenever the resource table is regenerated. The code should point at the named layout and drawables, so the right placeholders keep showing and the code reads clearly.

Today AuthenticateActivity.setLayout returns 2131492893. The three card branches pass literal ids such as 2131230903, 2131230901, 2131230898, 2131230900 and 2131230897 to Glide's load. Each branch then applies a CenterCrop plus an 8 dp RoundedCorners transform into mCardFront and mCardBack. These numbers only match a resource while the generated R table happens to keep the same assignments. Adding or renaming any layout or drawable can shift them, and the screen would then inflate the wrong layout or show the wrong sample image with no compile error. I want each number replaced with the matching R.layout or R.drawable reference, so the compiler checks it and a reader can see which sample is meant.

The mapping is the part that needs care. 2131492893 is activity_authenticate. The ID card uses img_id_card_front_sample and img_id_card_back_sample. The driving licence front is img_driving_licence_front_sample and the vehicle licence front is img_vehicle_licence_front_sample. 2131230897 appears in both the driving and vehicle branches, so both backs become the shared img_licence_back_sample rather than separate images. I keep that sharing and do not invent a per-type back. The number 2131230898 does not appear in the vehicle branch, so only the driving branch gets the driving front. The transforms and the text set on mCardBackText and mTopTip stay as they are.

VerifyNameFragment.setLayoutId returns the same number, and its comment notes it must match setLayout so the same view ids resolve. It has to move to R.layout.activity_authenticate together with this file, or the two can drift apart. Any other literal ids elsewhere probably deserve a look too. A test should check that each card type shows the intended sample drawable in both slots, and that the activity and the fragment inflate the same layout.